Toast calls in the login and OTP screens pass a bare `1` as the duration argument to `ToastUtil`. A reader has to guess what that number means, and it can easily be confused with the neighbouring type argument. These messages include "Enter the OTP" and "Invalid OTP". The duration should be stated explicitly, so the intent is clear and readers can trust that the messages stay on screen long enough.

In `ConfirmOtpFragment`, the submit handler builds `new ToastUtil(getContext(), 1, 2, ...)` in two places: when the OTP is empty, and when it does not match the stored `getOtpcode()`. The second argument, 1, is probably the duration, and 2 is probably a style or type code. The same pattern appears in `MainActivity`, `SelectMobileNumberFragment` and `SiginFragment`. `SelectMobileNumberFragment` also passes `1, 1` for its success toast, which makes the bare 1 easy to misread. I'm replacing the 1 with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. That platform constant's value is 1, so behaviour should not change.

I considered adding a project-level constant. I'm not doing that, because the framework already names this value and `ToastUtil` presumably forwards it to Android's Toast. That still needs a quick look in `ToastUtil` to confirm. I'm leaving the type argument (2 or 1) as it is. The edit has to cover every `ToastUtil` call site consistently across these screens. A test should confirm that the toast shown for an empty or wrong OTP still uses the long duration and still shows the same text.